The account model carries many accessor pairs that nothing in the app calls any more: setters for the Instagram token and the first-scan flag, and both get and set for the push token, the notification and discover times, and the four per-kind activity figures (posts, likes, comments, followers). The interface the model implements declares every one of them, so each dead accessor has to be kept in step in two places. Trim the model and its interface to the accessors the app actually uses, without changing how the values that are still read and written behave.

Right now Account implements every getter and setter its proxy interface, com_seldetor_instameter2_realm_AccountRealmProxyInterface, declares, each marked @Override. Many of those pairs have no callers: realmSet$tokenInstagram, realmSet$firstScanRequired, both directions of tokenPush, timeNotification and timeDiscover, and all of activityPosts, activityLikes, activityComments and activityFollowers. They only add surface that has to be maintained in lockstep with the interface.

The class and the interface have to shrink together. If I drop methods only from Account, it no longer implements the interface and will not compile. If I drop them only from the interface, the @Override annotations on the class methods fail. So the same set goes from both. What stays is the read side for tokenInstagram and firstScanRequired, the tokenGIS pair, the firstScanEngagementRequired pair and the activityScore pair, since those are still used. I am not touching the field declarations here; whether the fields behind the dropped accessors are still needed probably deserves its own look. Before removing anything I still need to search the project for every caller of the dropped methods, including anything that builds or copies accounts, because a missed caller turns into a compile error rather than a silent change.

The same round of work also touches the main screen: the settings "+Add" button opens the login screen, and MainActivity restarts itself in onNewIntent so that it comes back on the account that just signed in. That part does not depend on these accessors. For tests, the key point is that the project builds with the smaller interface and that the kept accessors still round-trip. For example, setting activityScore or firstScanEngagementRequired on an Account and reading it back should return the same value. The existing flows that read tokenInstagram and firstScanRequired should also behave as before.